The app has more than one rounded-image view class. The avatar on the main screen's user panel uses `CircleImageView`, while other screens import a `RoundImageView` from a `video` subpackage. Image clipping should come from one shared view in `com.easemob.xxdd.view` so it looks and behaves the same everywhere. The main screen's avatar should use that shared view and still render as a circle.

In `MainActivity`, the user panel looks up `R.id.tx`, casts it to `CircleImageView` and hands it to `ImageLoader.getBitmap` together with the remote URL and a local cache path built from `imagePath`. The other screens import `com.easemob.xxdd.view.video.RoundImageView`. I'm adding a single `RoundImageView` to `com.easemob.xxdd.view`. It clips to a circle by default (`TYPE_CIRCLE`) or to a rounded rectangle (`TYPE_ROUND`). The other call sites switch their imports to it. Here I replace the import and the cast with `RoundImageView`. The default circle type keeps the avatar looking the same, and I don't need to call `setType`.

Changing only the Java cast isn't enough. The layout that declares `tx` probably still names `CircleImageView`. If the inflated view isn't a `RoundImageView`, this cast throws `ClassCastException` at runtime, so the layout needs a look and probably an update. I also need to check that `ImageLoader.getBitmap` accepts an `ImageView` or a `RoundImageView` and not `CircleImageView` specifically. Otherwise this won't compile. A manual check should confirm that the panel inflates, the avatar loads from network and cache, and it is clipped to a circle.